The one-handed keyboard transparency slider calls settings accessors under generic alpha names, such as the alpha mode check and the alpha value setter. Those names do not say that they belong to the one-handed layout. The slider should use names that state this. Its behaviour stays the same: dragging closes the clipboard while the default applies, and the chosen value is saved when the drag ends.

Today AlphaSeekBarPreference calls mConfigSetting.isAlphaModeOn() when progress changes and closes the clip with setClipOpen(false) if it returns true. On onStopTrackingTouch it stores mConfigValues[seekBar.getProgress()] through setAlphaValue. On the other path it sets progress to the index of 0.9 and also stores 0.9 through setAlphaValue. The names say nothing about the one-hand layout. Other callers of the settings object are moving to names tied to what each setting means, for example getCandidateFontScale, isSoundSkin and getShuangpinMethod.

I am renaming the calls only. isOneHandAlphaDefault replaces the mode check, and setOneHandAlpha replaces both setAlphaValue calls. The mCurValue guard stays, and so does the rule that the dragged value is saved only when the touch ends. The settings class probably needs the matching renamed methods, and any other callers of the old names need a look. A test should confirm that a drag still closes the clip when the default is active, and that the 0.9 path still stores 0.9.